The UI tests hand an Intent captured from one screen straight to the next screen. Its extras are never marshalled the way a device would. So a bean that does not survive parcelling, or edits shared by reference, can slip through unnoticed. The chat test should open the conversation from a real copy of the intent.

Right now ChatTest calls MessageDetailActivity.APIs.actionStart with a MessageListBean for CHEN. It pulls the started intent from the application shadow and passes that same Intent object into Robolectric.buildActivity. The chat screen therefore probably reads the very MessageListBean instance the test built. Nothing proves that the bean survives a round trip through a Parcel. Nothing proves the screen works on its own copy, as it would on a device.

The other suites are getting the same treatment. ContentTest's started() and the result hand-offs are moving to shared Host helpers. I want one Host method that writes the Intent to a Parcel and reads it back, instead of repeating parcel code in each test. I'll wrap the intent at this call site with it. If getNextStartedActivity ever returns null, the helper should fail clearly rather than hide the missing start. The test should still assert that the conversation loads 20 rows from the copied intent. If the bean fails to unmarshal, that assertion breaks, which is what I want.